Study lists now carry eternity challenge studies alongside normal time studies, since a study string can name both. The time study path finder still assumes time-study-only lists and calls helpers that no longer fit. The route-based purchases, the affordability check and the respec all need to work with these mixed lists again. A respec should still unbuy the current EC study. A scripted respec should still leave the tab alone while the automator runs. These flows drive auto-buying, importing and respeccing.

In TimeStudyTree, purchasedStudies, the parse results and commitToGameState now take List<Any>, so one list can hold TimeStudy entries and Study entries. commitToGameState picks the right tryPurchase for each element by its type. The path finder has not caught up. It commits its collected route through StudyTree.commitToGameState, but the code that handles the mixed list and the simulate flag is TimeStudyTree.commitToGameState. I switch both calls in the preferred-path branch: the first batch, then the dimension-path batch built from studyGroups. A List<NormalTimeStudy> passes where List<Any> is expected, so ret needs no conversion. Because commitToGameState is suspend, I need to confirm the enclosing function can still call it.

In isAffordable, the bare listOf() handed to the StudyTree constructor probably can't infer its element type once that parameter is a list of Any. I'll give it an explicit listOf<Any>() rather than change the constructor. In the respec path, the current EC study is reset with setBought(false). I'll use applyPurchase(false) instead, because I expect it to be the call that really unbuys the study, though I still need to check what it does beyond flipping the flag. The tab guard checks AutomatorBackend.isActive(). What I want is to skip showing the time study tab only when the automator is unlocked and running, so I'll use isAutomatorUnlocked() together with isRunning.

Tests should cover these cases. A respec clears both the normal studies and the current EC study. A non-instant respec does not switch tabs while the automator is running, but does switch otherwise. A preferred-path run commits studies in list order and leaves ret holding only what comes after.